The statistics page repository no longer matches the base repository and formatter APIs around it, so the weight and waist statistics code breaks against them. It still calls `getService()`, reads `unitFormatter` as a property, and passes `decimalsCount` when formatting centimetres. The statistics screen needs to build again with its weight and waist chart labels formatted as before.

The statistics fetch zips five calls: the legacy weight plan, the latest weight and waist up to now, and the weight and waist history from a start date a given number of months back. Each call goes through `getService()`. The y-axis formatters read `unitFormatter` as a property and call `cm(value, decimalsCount = 1)`. It looks like the inherited API has flipped. The service is probably now reached as a `service` property, and the unit formatter through a `getUnitFormatter()` function. The `cm` formatter now takes `maximumFractionDigits` instead of `decimalsCount`. Other insights code is being moved to renamed parameters at the same time, so this file is one of several callers to bring in line.

I'll adapt the call sites rather than add old-name shims to the base class, so that only one API remains. I still need to check whether `maximumFractionDigits = 1` means the same as `decimalsCount = 1`. It may drop trailing zeros, which would show 80 instead of 80.0 on the waist axis. That difference is what a formatter test should pin down. I should also confirm that `getUnitFormatter()` is cheap, because the axis formatter calls it for every label.